The per-record flag named visibility_Flag means the opposite of its name: when true, the row's details are hidden. Model comments even say instances "start visible." That misleads anyone who reads the adapters or models. The flag's name and comments should match what it does across all payment, fault-repair and install records.

Right now each model (PaymentModel, FaultRepairModel, UnseainstallModel) carries a public boolean visibility_Flag that defaults to true. In getView, a true value sets the detail layout to GONE and shows icon_hide. So the field really records "collapsed," and the adapters need an extra comment to warn readers. The doc comments on PaymentModel and FaultRepairModel say new instances start visible, which is wrong. Two models also carry a trailing comment that glosses the field as "visible," which is wrong too. I could invert the flag's value so the old name fits. But that means flipping every default and every branch, and it risks changing behaviour. Renaming the field to collapsed keeps the logic the same, since true still means GONE and the default stays true.

Every reader has to change: the toggle in each onClick, the if in getView, and the class and model comments. This covers both click handlers in FaultRepairRecordAdapter. The unused adapter-level boolean in two adapters gets renamed as well, to match. Any other place that reads visibility_Flag, such as the activities' refresh() code, still needs a search. Since this is a rename, a test only needs to pin down that a new model starts with its details GONE and that tapping the title toggles them.